The schedule screen code no longer compiles: the local that holds the button's default elevation is declared with a type that does not match what the button component's default-elevation call now returns. The screen should build again without any change to how the card looks or behaves.

In ScheduleScreens, inside the block guarded by composer.shouldExecute, the code builds a modifier and then stores the result of ButtonComposable.defaultElevation(0, 62) in a local typed as ElevationSpec from app.ui. The return type of defaultElevation has probably changed elsewhere in the project, so this assignment is now a type mismatch. The fix is to declare the local with the type defaultElevation actually returns. That type's name is short and unclear, so I will confirm it against the signature rather than guess.

I will keep the call and its arguments (0, 62) exactly as they are, and leave the composable-lambda comment and the code around it alone. The other option would be a conversion back to ElevationSpec, but that adds a step with no clear purpose, and ElevationSpec may not exist any more. Once the local's type changes, nothing in the file should still use the ElevationSpec import, so I will delete it to avoid an unused or unresolved import. I also need to check how elevation is used further down and make sure the consumer accepts the new type. The main check is that the file compiles. A rendering test of the card would confirm that its elevation and colors are unchanged.